In the language list adapter, the material switch class is imported under an alias, MaterialSwitch, even though that is the name of a different Material Components widget. Readers can easily mistake which widget the row's switch check expects, so the code should refer to the switch by its real class name.

LanguageAdapter imports SwitchMaterial from the material switchmaterial package and renames it MaterialSwitch. The only use is in the view holder creation path, where the child view found by ViewLookup.findChildViewById with id 2131363305 is cast to the aliased type and checked against null before SwitchItemBinding and SwitchViewHolder are built. The alias changes no behaviour. It just borrows the name of the newer com.google.android.material.materialswitch.MaterialSwitch class, so anyone reading the cast would think the layout must hold that widget.

I am dropping the alias and using SwitchMaterial directly. The cast and the null check keep the same meaning, and the rest of the binding stays as it is. I am not switching the cast to the real MaterialSwitch class, because that would change which layout views pass the check. Other files probably use the same alias, so I need to search for it and clean those up too. No new test is needed beyond confirming that the switch row still binds and shows.